Several from-the-start Robolectric test classes each keep their own private copy of the code that collects on-screen text from Compose screens, because the shared test helper only reaches classic views. I want one shared way to read Compose text from any window, so tests stop duplicating it.

Today the FromStart helper object finds views by text and taps them, but it cannot see Compose content. So AlertsFromStartTest has a private composeTexts(FragmentActivity) and AdminHomeJobsTest has its own composeRoots plus two composeTexts overloads. Both walk the view tree from a decor view, take every ViewRootForTest, read all merged semantics nodes and gather their SemanticsProperties.Text entries. They are the same logic written twice.

I'll add one composeTexts(root: View) to FromStart that takes a window's decor view rather than an activity. That way dialog windows from ShadowDialog.getShownDialogs() work as well as activity windows, and callers pass admin.window.decorView. The walk does not stop at a compose root; it keeps visiting child ViewGroups, as the AlertsFromStartTest copy does. Then I'll delete the private copies and their Compose imports, and point both test classes at the shared helper. The existing assertions already cover it: the alert-details texts and the rating-prompt dialog text.